The import block in this test file is out of lexicographic order: `ResourceHelper`, `ProductRepository` and `ProductRecommendationType` sit in the wrong places. That trips import-ordering lint checks and makes later diffs noisier. The imports should be sorted with no change in behaviour.

Right now the `app.*` imports are mostly alphabetical, with three exceptions. `app.recommendation.ProductRepository` comes before `app.animation.ResourceHelper` and `app.mapper...`. `ResourceHelper` is separated from the other `app.animation` entries. `com.velvevex.mobile.model.remote.ProductRecommendationType` sits in the middle of the `app.*` group instead of with the other `com.velvevex.mobile.model` imports. The cause is probably earlier edits that added imports by hand without re-sorting. ktlint or the IDE's import ordering would flag this, and it makes the header harder to scan.

The fix is to move each of these three lines to its sorted position. `ResourceHelper` goes after `NetworkStateMonitor`, `ProductRepository` after the `app.mapper` import, and `ProductRecommendationType` after `VariantOrigin` in the `com.velvevex.mobile.model` group. I'm not adding, removing or renaming any import, so symbol resolution stays the same and no other file needs to change. Running the IDE's "optimize imports" on the whole file could also strip imports it thinks are unused, so I'd rather move just these lines. No new test is needed. The existing tests in this class should still compile and pass unchanged.